The SpawnRect constructor reads an actor's spawn settings (species, width, height, amount, state) from bare numeric slots 3 through 7 of m_data. The meaning of each slot is invisible, and it is easy to get wrong if the layout shifts. The reads should name what each slot holds, so they stay readable and consistent with the shared level layout.

Right now SpawnRect copies m_x and m_y from the actor. It then takes mSpecie, mWidth, mHeight, mAmount and mState from m_data[3] to m_data[7]. It sets mAppliedState from mState and sizes mFishesOfRect by mAmount. Nothing in the class says why those indices map to those fields. The same magic-index style is being replaced elsewhere: the trigger code in cActor, the area and rod tables in MyConst, and actor type IDs in tests. This spot should use named parameter indices from the level interface too.

I'll reference the spawn-parameter constants through IGameLevel explicitly. SpawnRect probably doesn't implement that interface the way cActor does, so a qualified name is the simplest fix. I still need to confirm those constants exist there and equal 3 through 7 in that order. Behaviour must not change. A test that builds a spawn actor with known m_data values should check that each field reads its matching slot and that mFishesOfRect's length equals the amount.